The camera preview binding calls its ViewDataBinding superclass with the arguments in the wrong order: the observable field count first and the binding component last. The superclass expects the binding component, then the root view, then the count. This binding and its siblings should pass them in that order.

CameraPreviewBinding's constructor calls super(2, _root, _bindingComponent). The count 2 is the number of local observable fields this subclass tracks, while most sibling bases pass 0. The base constructor takes the binding component first, the root view second and the field count third. As written, the call probably fails to compile or reaches the wrong constructor. The fix is to reorder the arguments to (_bindingComponent, _root, 2). I keep the value 2 and its comment unchanged, because only the order is wrong.

I am applying the same reordering to every other generated base in this set, such as ItemListBinding2, ButtonListBinding4 with its count of 1, and CategoryBinding with sDefaultFlags. TextBinding also needs its superclass name corrected to ViewDataBinding. Some constructors declare their own parameters in a different order. I leave those signatures alone, because callers depend on them. A compile of every binding, plus a check that each binding reports the correct number of local fields, pins this down.